The assembly resource loader still casts the results of typed toArray calls, for example turning the merged module set into a ModuleInfo array. Those casts are redundant and trigger "unnecessary cast" warnings that hide real ones. The loader should read cleanly and behave exactly as it does now.

The loader's public path returns result.toArray(new Assembly[result.size()]) with an explicit Assembly[] cast. Inside mergeSameAssemblies it assigns same.modules from mergedModules.toArray(new ModuleInfo[...]) with a ModuleInfo[] cast as well. mergedModules is declared as Set<ModuleInfo>, and result is probably a typed List<Assembly>. So the generic toArray(T[]) already returns the right array type, and the casts add nothing except compiler and IDE noise. I will drop both casts and keep the pre-sized array arguments, so allocation and runtime behaviour stay the same.

I need to confirm that result really has a generic type everywhere it is assigned. If any path leaves it as a raw collection, removing the cast would break compilation rather than just silence a warning. The same cleanup is going through the metadata parser and handlers, so I'll keep the style consistent. No new test is needed. A clean build with no new warnings, plus the existing loader tests still returning identical merged assemblies and modules, shows it is correct.